The flight city-selection page breaks when the currently selected cities are handed to it. The city list goes into the page URL as raw JSON, while the hot-city and theme lists beside it are URL-encoded. Names or JSON characters in that list can corrupt the query string. Separately, a sub-city that can't be converted can break building the sub-city array. The selected cities should arrive intact, and bad sub-cities should be skipped.

Right now the URL builder appends the `cities` parameter in the main chain of plain appends. It passes the output of `getPoiModelFromArray(cities)` straight through. `hotCities` and `themes` are both JSON too, but they go through `URLEncoder.encode(..., "utf-8")` inside the try block. So the cities JSON, with its braces, quotes, ampersands and non-ASCII names, lands unescaped in the query. That can break parsing on the receiving side or split the parameter early. I'll move `cities` into the same try block and encode it the same way, so all three JSON parameters are handled alike. The existing catch only logs a dev trace, which fits, since UTF-8 is always available. I also need to check whether `getPoiModelFromArray` can return null. If it can, encoding would throw, whereas today it would have appended the text "null". That is worth confirming before I rely on it.

The second problem is in the map conversion. The loop over `poiCityModel.subCityList` pushes `getMapFromPoiModel(cityModel)` unconditionally. That method can apparently return null, for example for a null entry, and pushing a null map into the native array is risky. I'll skip null results instead of failing the whole parent map. Tests should check that a cities list with special characters round-trips through the encoded URL, and that a subCityList containing a null or unconvertible entry produces an array with only the valid children.